The generated Hilt base fragments expose their component manager through a getter named getComponentManager(), while the component-manager accessor they are expected to provide goes by a different name. The accessor should be renamed consistently across these fragment bases so the naming matches and callers resolve cleanly.

Right now Hilt_DebugFragment exposes a public final getComponentManager(). It lazily builds the FragmentComponentManager with double-checked locking on componentManagerLock, and generatedComponent() delegates to it. Hilt_MiniPlayerErrorHandlerFragment uses the same pattern with componentLock. Whatever contract these fragments satisfy probably expects the accessor to be named componentManager(), so the getter-style name is the mismatch. I'll rename the method to componentManager() and point generatedComponent() at it. The laziness and locking stay untouched.

I'm not keeping a deprecated alias. Two accessors returning the same manager would only blur which one is canonical, and the method is final, so subclasses can't have overridden it. The same rename has to land in every sibling Hilt_* fragment base, and any remaining call sites of getComponentManager() still need a search. A test should check that generatedComponent() returns the same component as componentManager().generatedComponent(), and that repeated calls give back the same instance.